When a DC upload processor (for example one that handles photos) reads the whole upload itself and writes the target file on its own, the default store then runs on a stream that is already drained. That can overwrite the processor's file with an empty or truncated one. The upload path should notice that the processor has already stored the file, treat the upload as successful, and fire the usual success event. Processors that only inspect the data, or replace it with a new stream, should keep working as they do today.

Today WriteDCFile puts the raw upload stream into the param map under "data" and calls handleUploadReadyEvent. If a listener puts a different InputStream back into the map, that stream is written. Otherwise the original `in` goes to DCUtil.handlerWriteDCDefault. Nothing checks whether the listener has already consumed `in`. A listener that copies the upload to context.getPath() + context.getFileName() leaves the default store writing whatever is left, which is probably nothing, over the listener's good file.

I can't see from outside whether the stream was read, so I wrap `in` in a PushbackInputStream with a one-byte buffer and hand listeners a DataInputStream over it. After the event, if the data was not replaced, I read one byte. Any byte means the data is not exhausted, so I unread it and let the default store proceed unchanged. An IOException also falls back to the default. End of stream alone is not enough, because an empty upload or a listener that merely drained the stream would then be silently dropped. So I also require that the named file exists, is non-empty and was modified at or after the start time. I take that start time as the current time truncated to whole seconds, since some filesystems only keep second precision for lastModified. When all of this holds I call handleUploadSuccessEvent myself and return true, because handlerWriteDCDefault would otherwise be the one firing it.

Tests should cover three cases. A listener that consumes and writes the file keeps its content. A listener that touches nothing gets the default write. A listener that reads only part of the stream still leaves the remaining bytes intact for the default store.